The balance history screen drives its pull-to-refresh layout through calls with opaque one- or two-letter names: g(), H(), g0(), J() and y(). Nobody reading the fragment can tell which call finishes loading, which toggles load-more, which registers the listener and which starts a refresh. That makes the paging and error paths hard to review and easy to break. The fragment should call the refresh layout's real, descriptively named API, so the code says what it does. Behaviour on screen should not change. The same cleanup is being applied to the other list fragments.

Right now BalanceHistoryFragment talks to swipeRefreshView through short names whose meaning I have to infer from where they are used. In hideProgress it calls g() and then H(), which must be the two "finish" calls, one for load-more and one for refresh. g0(true) or g0(false) runs after each page of results. It is set true when a page comes back and false when the page holds fewer than 20 items, when there is no data, and on a load-more error, so it toggles load-more. In setListener, J(this) registers the fragment as the combined refresh/load-more listener. y() appears wherever the comment says 自动刷新: on first setup when isFrist is set, in setUserVisibleHint, and in the error view's click handler. So y() starts an automatic refresh.

The problem is only readability and consistency. The other fragments are moving in step. UserPostedFragment and InformationFragment map J to setOnRefreshLoadMoreListener, g0 to setEnableLoadMore, y to autoRefresh, and H and g to finishRefresh and finishLoadMore. HistoryFragment now implements OnRefreshLoadMoreListener from the SmartRefreshLayout package. I follow that exact mapping here so every list screen reads the same way. In hideProgress, g() becomes finishLoadMore() and H() becomes finishRefresh(). I keep the existing order, load-more first, rather than swapping it to match InformationFragment. Wrapping the view in a helper would be another option, but it would add a layer the other fragments don't use, so I call the layout methods directly.

The edge cases are the same ones as before, and I want them to stay the same. Load-more is still switched on and then switched off again for a page under 20 rows. It is switched off for an empty result and switched off only when the error arrives during load-more. The auto-refresh still fires only under the same isFrist and visibility conditions, and from the error view's click handler. I need to check what this class declares it implements and what it imports. The J(this) call now goes through setOnRefreshLoadMoreListener, so the fragment must implement OnRefreshLoadMoreListener, not the short-named interface. Its onRefresh and onLoadMore callbacks probably need the RefreshLayout parameter type with the real names, as in HistoryFragment. That part of the file still needs a look.

For verification, the main check is that the project compiles against the real library API. Beyond that, a test should pin down that a 20-row page leaves load-more enabled, a shorter page disables it, and an empty result disables it and shows the empty view. A load-more error should disable load-more and clear isLoadeMoreState. hideProgress should end both the refresh and the load-more indicators.